The definition factories in a_plugin take a homegrown DependencyScope, but the factory and helper classes around them are being typed against Koin's Scope. ServiceDefinitions should accept Koin's Scope as well, so all definitions plug into the same container without adapters.

ServiceDefinitions is a function object over (DependencyScope, DefinitionParameters) that switches on kind and builds one definition per value from 0 to 28, resolving dependencies with scope.get(SomeClass::class, null, null). Any other kind falls to else rather than throwing. Related code is moving to Koin's org.koin.core.scope.Scope: SingleDefinitionFactory, ScopeAwareMigration, RequestHelpers.resolveRemembered and the myweek factories. If this class keeps DependencyScope, it won't fit wherever a Koin scope is what's passed in.

I'll import org.koin.core.scope.Scope and change both the function type and the invoke signature. The when body and the three-argument get calls should still compile, but each call needs checking against Scope's real get signature. Unlike the myweek factories, I keep DefinitionParameters rather than switching to ParametersHolder, matching SingleDefinitionFactory. Registration sites probably need a look. A test should resolve a few kinds, including an unknown one, through a real Koin scope.